The highway and city fuel-efficiency fields in the vehicle profile rewrite what the user types. Entering "2" turns into "2.0", and a trailing decimal point disappears, so typing a value like 25.5 gets awkward. The fields should show the typed text as entered.

Right now updateFuelEfficiencyHighway and updateFuelEfficiencyCity pass the input through decimalAndDigitsInputFilter(…, 7), parse it with toDoubleOrNull, and store efficiency?.toString() in the draft state. Converting back from Double is what breaks things. "2" comes back as "2.0". "2." also parses to 2.0, so the point the user just typed turns into ".0" before they can enter the next digit. The field is bound to the state, so the user sees that rewritten text.

I'll keep the parse for validation, since the FUEL_EFFICIENCY_MAX_VALUE check and the null-clears-the-field behavior both need it. What gets stored changes: the filtered string itself when it parses, and null otherwise. Both handlers need the same fix, and I'll update the explanatory comment to match. A test should feed "2", "2." and "25.5" in sequence into OnFuelEfficiencyHighwayChanged and check that estimatedFuelHighway echoes each one unchanged. The case that matters most is "2.", which depends on a trailing point still parsing as a number.